The shared review click handler no longer lines up with the classes it dispatches to. The reason sheet now uses its own view binding instead of the generic form binding. The two code-entry screens have renamed their submit entry points. The quality-options helper now lives on the player's quality menu. Until the handler follows these changes, the review, code-confirmation and video-quality actions cannot be wired up.

ReviewClickHandler switches on kind and casts lambda and secondary to whatever each branch needs. Branch 0 casts secondary to FormBinding3, but ReviewReasonSheet now holds and inflates a ReviewReasonSheetBinding, so the cast has to follow it. Otherwise the binding the sheet passes in would fail the cast. Branches 5 and 6 call checkEnteredCode on CodeInputFragment and PhoneConfirmationFragment. Those fragments probably expose submit and submitCode now, which I still need to confirm in each fragment. The fallback branch calls a top-level listOptions imported from playback. That helper is now reached as QualityMenu.listOptions in app.player, next to the QualityMenuItemListener already imported.

I'm keeping the kind-based dispatch as it is and only retargeting the casts, calls and imports. Reworking the handler into typed listeners would ripple through every caller. The FormBinding3 and playback.listOptions imports go away and QualityMenu comes in. Behaviour inside the branches stays the same: free text is kept only for "OTHER", blank text becomes a null reason_text, and no menu appears when the quality list is empty. A test should check three things. Kind 0 with a ReviewReasonSheetBinding builds the reason correctly. Kinds 5 and 6 forward the entered string to the right fragment method. An empty quality list shows no popup.